The speed-test screen's binding class exposes its views under names that no longer line up with the view ids used in the speed-test layout and by the code that drives the screen. It also has no field for the screen's top bar, so that view can't be reached through the binding. I want the binding to expose the views under the names the layout and screen code use, including the top bar, so each view can be reached by its expected name. That keeps this screen in step with how the other screens' bindings are named.

Today the binding holds ten final fields: a FrameLayout, two ConstraintLayouts, a LottieAnimationView and six TextViews. All are assigned once in a positional constructor. The field names (rootFrame, contentLayout, textDelay, textDownloadSpeed, textUploadSpeed, wifiName, textViewStatus, testBtn) don't match what the screen expects. Nothing holds the top bar. The other bindings in the package use names like adView and titleBar and short ids like tvXxx, so this class is probably the outlier. The fix is to rename the fields to adView, bottomLayout, tvCxcs, downloadSpeedText, tvLjts, wifiNameText, tvTest and resultText, and to add a View field, topBar. The meaning of some of these short ids is unclear to me, but they are what the screen uses. rootLayout and speedAnimation keep their names.

The class comment already warns that the parameters are positional and that swapping same-typed ones, such as the TextViews, would silently mis-wire views. So I will leave the constructor's parameter order and names alone and change only the field names they are assigned to. For the new top bar I will append a View parameter at the very end rather than putting it first, where it would sit naturally. Appending leaves every existing position unchanged, so whatever concrete subclass calls this constructor only needs one extra argument. The odd result is that inside the constructor, adView is assigned from rootFrame, bottomLayout from contentLayout, and so on. I accept that to avoid reshuffling six adjacent TextView arguments. I'll also change the doc comment from ten fields to eleven.

Other code still needs a look. The concrete binding that calls this constructor has to pass the top bar view. Any activity code that reads the old field names must switch to the new ones. The layout must actually contain a view for each of these ids. A test should inflate the screen and check that each field points at the view with the matching id, paying close attention to the six TextViews. It should also check that topBar is the top bar view and not some other view.